The driver's main navigation screen has three problems. When it opens straight into the chat, the drawer still highlights the Dashboard entry as the current page, which is misleading. When the screen is closed, it does not let go of the wake lock it uses to keep the device awake, so the phone can stay awake after the driver leaves. Its calls for the app-update check, logout and driver status update still use plain http, while the other screens are moving to https. Please fix all three.

In the setup block that loads the first fragment into container_body, the screen always paints the Dashboard drawer row as selected. It sets dashboard_ly to white, tints dashboard_text and dashboard_img dark pink, and shows dashboard_view. That holds even on the path where showChat is set, which probably means the screen was opened to show the chat rather than the dashboard. The fix is to do that highlighting only when showChat is false. I prefer this to highlighting first and undoing it on the chat path, because the drawer would briefly show the wrong state and there would be two places to keep in step. I still need to check whether a chat row should be highlighted instead, or whether the chat fragment handles that itself.

onDestroy currently only calls SocketUpdate.offSocket() before super. The wakeLock field is acquired somewhere in this activity but never released here, so it can outlive the screen. I'll release it at the start of onDestroy, guarded by isHeld(), because calling release on a lock that is not held throws. That guard assumes wakeLock is always assigned before onDestroy can run. I need to confirm that where it is created, because otherwise an early destroy would fail on a null field.

The endpoint strings in updateversion_api, the logout request and the driverstatusupdate request only need their scheme changed to https. The path and host stay the same, matching what ReportIssues, Today and Splash do in their own requests. Any other http strings elsewhere in this activity still need checking.

Tests should cover two things. Opening the activity with showChat set leaves dashboard_view hidden, and opening it without the flag shows it. Destroying the activity, including through recreate(), leaves the wake lock not held and does not throw.